The home screen fragment has drifted out of step with the code around it and no longer builds. It still points at binding views under short, unclear names. It reads view-model state and events that have gone: the home, agenda and activities shortcut buttons, their visibility flags, and a toast event. It also uses the old menu, pager-adapter and theme APIs. I want the home screen to build and work again: tabs titled from the menu, tab taps that scroll or jump as before, and a tap on the header logo that returns to the top of the first tab.

Today the fragment extends ViewBoundFragment and reaches its views through binding fields called m, e, f, d, b, c, g, h, i, j, k and l. The names are unclear, and they no longer match the binding. It collects viewModel.uiState and builds tab titles from menu[position].title. It tracks the tab distance through homePageAdapter.previousPosite. It also runs four launchWhenCreated collectors for onEvents, accueil, events and activites. These toggle shortcut buttons, swap a button background, and show a toast. The view model and adapter have moved on. The pager adapter now keeps a public currentPosition and builds each page from menu.tabPairs[position].first. So the fragment has to follow them.

The main work is a rename. I point every use at the binding's descriptive views. viewPagerHome stands for the pager, appBarLayoutContainerHome for the app bar, and tabLayoutHome for the tabs. errorMessageHome, dataGroupHome and loadingHome cover the three UI states. appBarLogoParisienHome is the logo that fades, and topSeparatorTabLayoutHome is the separator. The logic stays as it is. The inset listener still pads the app bar by the status bar height. The offscreen page limit stays at 2. The offset listener still computes the collapse fraction, and updateHeaderAlpha still blends between startColor and endColor. Tab titles now come from tabPairs[position].first.name. That uses the same pair element the adapter uses to create each page, so a title and its page cannot disagree.

I drop the shortcut buttons and their collectors completely, along with the moduleSelected call in the tab-strip click handler. Hiding them would leave the fragment tied to view-model state that no longer exists. The earlier scroll-to-top click sat on the button whose background was being swapped. I move it to the header logo, so a tap on the logo still marks the scroll as click-driven and calls scrollToTop(). That method selects page 0 without animation. After 100 ms it asks the current child to scroll up and expands the app bar. This removes the need for the isGone import, the HomeEvent and showToast imports, and the old base-class import.

Other references also have to line up. The fragment now extends the Hilt-generated base Hilt_HomeV2Fragment, which takes the binding's bind function, and the members injector sets homeInterstitial. So that field must stay a non-private lateinit var. I widen viewModel and homePageAdapter to internal. That probably gives the generated code and in-module tests access to them. isLightTheme becomes an overriding function that calls isDarkThemeActive() as a function. That follows the interface and extension, which I still need to check in BottomMainFragment. The collector switches to viewModel.uiStateFlow.

Some behaviour must hold after the rename. The tab selection listener still compares homePageAdapter.currentPosition with the new position. It scrolls smoothly only when the difference is 1 or -1, and it writes currentPosition only after setCurrentItem. A tap on the tab that is already current still scrolls that child to the top rather than reselecting it. The light-theme check is still strictly greater than DARK_BACKGROUND_PERCENTAGE, and it applies only in light mode. Each Data emission still builds a new adapter and mediator. The adapter now throws for an unknown tab type, so a menu with an unexpected tab fails loudly instead of showing a blank page.

A test should pin down the following. Tab titles match the menu's tabPairs names, in order. Selecting an adjacent tab animates, and a farther jump does not. Tapping the current tab calls scrollToTop on its child. Tapping the logo lands on page 0 with the app bar expanded. isLightTheme turns true only once scrollFraction passes the threshold in light mode. A screen-level check should also confirm that the error, content and loading views switch with the UI state.